The sleep report screen (BlankFragmentTwo) crashes when the server answers with an empty body, malformed JSON, or JSON that has no status. Such a response should leave the screen as it is, the same as a "no data" status of "0" does, and must not bring the app down.

Today the 2000 case in the handler hands results straight to Gson as ShuiMorlde and then reads homeMorlde.status and calls status.equals("0"). An empty string makes Gson return null, so reading the first field throws. Malformed JSON makes fromJson itself throw. A body without status leaves the field null, and equals throws on it. Each of these crashes the app from inside the handler. The existing comment already admits that a null status throws. I want all three cases to do what status "0" does, which is nothing.

I'll wrap the parse in a try/catch, log the exception, and break out of the case when the object or its status is null. I could switch to "0".equals(status) instead, but that alone does not cover a null object or a parse exception, so the early exit is simpler. BlankFragmentOne has the same pattern and gets the same guard. A test should feed an empty body, a body that is not JSON, and {} to the handler. Each should leave the views unchanged and not throw, while status "1" still fills them.